The ad-banner view still casts every element from `model.getAds()` to `AdsModel` by hand: when it picks the big and small slots, when it loads image URLs, and in each click listener. The same habit shows up elsewhere, for example around `JsonParser.fromJson` results in the home screen. These casts clutter the code, hide what type the collection really holds and draw redundant-cast warnings. I'd like the view to read the ads as the typed objects they already are, with no manual casts. Image loading and click-through to search must behave exactly as they do now.

Right now the view walks `model.getAds()` to find one big ad and up to two small ones, keeping their positions in `big_i`, `small_i1` and `small_i2`. It loads their image URLs into `imgView1` through `imgView3` and wires click listeners that call `gotoSearch` with the ad's category id. The fallback branch does the same with the first ad and `imgView0`. Every one of those reads wraps the element in an explicit `(AdsModel)` cast before calling `isIsBig`, `getImageUrl` or `getCategoryId`. This is leftover style, not a fix for a real type mismatch. Once the model's accessor is typed, the cast tells the compiler nothing new.

Dropping the casts only works if `getAds()` is declared to return a list of `AdsModel`. That is probably already true, and I need to confirm it in the model class before touching the view. If it turns out to be a raw `List`, I would type the accessor there rather than keep casting at every call site. Another option would be to pull each ad into a local variable once and reuse it. That is a bigger reshaping of the listener code than this cleanup needs. The narrower move is to keep the existing structure and just let the element type flow through. The same reasoning covers the home activity: `JsonParser.fromJson` takes the target class. If its signature is generic over that class, the `(CheckVersion)` and `(User)` casts are redundant too and can go in the same pass. Its declaration is worth a quick check first.

Behaviour should not move at all. With a generic list the compiler still inserts the type check when an element is read, so a wrongly typed element would fail at the same point as before. Removing the source-level cast does not loosen anything. The existing guards stay as they are: the `!=null` checks before each use in the big/small branch, the `-1` sentinel checks on the chosen indexes, the `size()<=0` early returns inside the three slot listeners, and the try/catch around image loading, which logs "img loadurl error" in the fallback branch. The final copies of the indexes that the anonymous listeners capture are also left alone.

Nothing else in this view needs to change. The only outside dependency is the declared type of `getAds()` in the model. If that is already correct, the edit is purely local. Elsewhere in the project there are probably other raw-cast call sites on these same accessors, and they can follow the same pattern later. This change does not need to chase them all.

A test should pin down that the rendering result is the same. Given a model with one big and two small ads, the three image views should get the matching URLs, and each click should hand `gotoSearch` the category id of its own ad. Given a model that takes the single-image branch, `imgView0` should get the first ad's URL and click-through. A null entry in the list must not crash and must simply leave that slot inert. Beyond that, the build itself is the main check: the code should compile cleanly, with no unchecked or redundant-cast warnings in these spots.